The base record-list screen for transcripts no longer matches the code around it. The share-by-email entity has moved into the shared cloudscanner entities package. The record presenter's operations for deleting a recording, deleting a transcription, and starting or updating a dispatch task now go by different names. The voice-deleted callback may now pass no file id. Until the screen is brought in line it will not build, and deleting records and dispatching tasks from the list cannot work. These actions should behave as before.

Today the activity imports ShareWithEmail from the asrsdk ast bean package. The other screens that share by email, such as AstListFragment and AudioTranslateDetailActivity, now take it from cn.evledex.cloudscanner.entities.ast, and ApiService does too. This activity has to follow, or it hands the presenter a type it no longer accepts. The delete dialog branches on item.recordType. Type 1 calls deleteLocalFiles and type 2 calls deleteLocalFilesAndTranscript. I will switch these to the presenter's deleteRecordFile and deleteTranslateFile. The recordType branching and passing item.appFileID stay the same.

Dispatch has two call sites. sendHttpGetTaskList calls deleteDispatchTask(item.id, "1", ...) and then finds the item's index in mAdapter to clear its flags. It will call updateDispatchTask with the same arguments, and the callback body stays as is. The menu path guards on item.content. When the content is empty it shows "内容为空无法分派任务". Otherwise it calls getConvertFileInfo(item, "1"), which becomes startDispatchTask(item, "1"). I am only re-pointing calls here, not renaming the presenter back or adding wrappers, because the other screens already build against the new presenter surface. Wrappers would just leave two names for one operation. Whether the renamed methods behave exactly like the old ones still needs a look in the presenter.

onVoiceDeleted is a final override with an empty body. It probably has to take String? because the callback it implements now declares the id as nullable. The empty body means nothing dereferences it. Beyond a clean build, a test should pin down three things: recordType 1 and 2 reach the matching delete calls, empty content shows the message and does not dispatch, and non-empty content starts a dispatch with "1".